The constructors of FindLabelContinuation use parameter names like snackbarHostState2 and a bare i for the value stored as the id. This makes them harder to read and to match against their doc comments. The parameters should carry names that match the fields they set, with no change in behavior.

Both constructors take a SnackbarHostState named snackbarHostState2 and assign it to the field snackbarHostState. The three-argument constructor also takes an int i that it stores straight into id. Its doc comment talks about "the given index kept as the id", but the parameter name doesn't show that link. The trailing "2" suffix looks like a leftover for avoiding a clash that no longer matters, since this.snackbarHostState already tells field from parameter. I'll rename the host state parameter in both constructors to snackbarHostState and rename i to id in the three-argument one. The assignments will use this. explicitly.

In the two-argument constructor I'll leave i as it is, because that argument is ignored and id is fixed at 12, as its comment says. Calling it id there would suggest it gets stored. Java parameter names don't affect callers, so nothing else needs to change and no behavior changes. If there is a test, it only needs to pin down that id is still 12 and i for the respective constructors.